The shared helper that several audiobook tests use to build their store catalogue has a name that says nothing about what it returns. It reads as if it gave back a single audiobook when it actually returns the whole catalogue. Readers of the sleep timer, background, play and part-failure tests misread what gets passed to `start`, so the helper needs a name that says it returns the catalogue.

Today `AudiobookPartFailsTest.audiobookOne(key, value)` reads the store data file and returns its catalogue array with audiobook-1's key set to the given value. Its doc comment says exactly that, but the name suggests it returns one book. Every caller hands the result to `start` as the "catalogue" argument, and that is where the mismatch shows. I'll rename it to `catalogueWithAudiobookOne`, which states both the return value and the change it carries. Its behaviour, signature and package-private static access stay the same, so no test changes in what it does.

Because the method is static and shared, every call site has to move together. These are in this sleep timer test, the background test, the play test and the part-failure test itself, and any other callers still need a search. While touching the play test, I'll also rename its private `middle(View)` to `middleColour`, since it returns a pixel colour. Existing tests are enough to check this; a clean compile and the same passing runs pin it down.